Fetching a server's certificate chain over SSL no longer works on current JDKs. The session's legacy peer-chain call is unsupported there, so every chain lookup fails. Callers still expect the old javax.security.cert chain type, and that must keep working without changes on their side. The certificate manager also has related problems. Streams and sockets stay open when a load or store fails. Failures while writing the temporary truststore or reading a certificate are traced and then ignored, so callers get a file name or null that they can't use. These failures should surface as proper CIM exceptions.

The two peer-chain methods open an SSLSocket through the trust-all factory and call getSession(). They then ask the session for getPeerCertificateChain() and close the socket only on the success path. Current JDKs implement neither that method nor javax.security.cert.X509Certificate.getInstance. So I can't simply convert the modern certificates back through the legacy factory. The public return type is the javax.security.cert X509Certificate array, and I want callers untouched. So I'll take getPeerCertificates() and wrap each entry in a small private subclass of the legacy X509Certificate that delegates to the java.security.cert instance.

The wrapper has to implement every abstract method of the legacy class. The checked-exception methods (getEncoded, both verify overloads, checkValidity) must translate the java.security.cert exceptions into their javax.security.cert counterparts, keeping the message. The no-argument checkValidity can delegate to the dated one with a new Date. One subtle point is getVersion. The legacy API counts versions from 0 and java.security.cert counts from 1, so I subtract one. The rest are straight pass-throughs, and toString delegates too so that traces look the same. I cast each peer certificate to the java.security.cert X509Certificate. With an SSL peer that should always hold, and a failure would land in the existing catch blocks anyway.

Resource handling comes next. Both socket methods get a try/finally so the socket closes even if the handshake or the conversion throws. The fake truststore write and the temporary truststore probe get the same treatment for their output and input streams. In loadTruststore and getFingerPrints, the GeneralSecurityException branch recreates the truststore while the reader on that same file is still open. I close the reader first so the file can be overwritten, which matters most on platforms that lock open files. getFingerPrints also gets a finally. The explicit close in the catch then means a second close, which FileInputStream tolerates.

Then error reporting. The fake truststore creation currently traces GeneralSecurityException and IOException and still returns the file name. I'll throw a CimException with CIMU0804 and attach the original exception. The certificate-reading method that returns null after tracing will instead throw SSL_CERT_UNAVAIL, wrapping the cause. Its trailing return null goes away because every path now returns or throws. I still need to check that callers of that method don't depend on the null, and that they handle the new exception sensibly.

In loadTruststore, an IOException always triggers recreate-and-reload. If the file doesn't exist at that point, recreating probably won't fix anything, and the recursive loadTruststore call could keep failing. So when the named file is missing I'll throw CIMU0804 with the cause, and only recreate when a file exists but can't be read. I should confirm that CIMU0804 has a message defined in the exception factory's resources.

Tests should cover the peer chain against a real TLS endpoint. The result should have the right length, and each entry should have matching subject, issuer, serial number and encoded bytes. The version should be one less than the underlying certificate's. They should also check that verify and checkValidity map exceptions correctly, using an expired certificate for the latter. Other cases to pin down: a corrupt truststore file gets recreated and can then be loaded, a missing truststore path raises CIMU0804 and doesn't recurse, and a failed certificate read raises SSL_CERT_UNAVAIL rather than returning null.